The lock BLE bridge for React Native has two gaps. First, OpenDoor on a MAC that the last scan did not find, or called before any scan found devices, never calls back, so the JS caller hangs until some later open result happens to fire the stored callback. It should fail at once with a clear "not found" result. Second, the scan-fail and scan-result handlers assume an activity is attached and crash when none is, which the door module already guards against. Those handlers should quietly drop the result instead of crashing the app.

Right now `OpenDoor` stores the callback in `mOpenCallback` and then returns early in two cases. One is when `mDevList` is empty. The other is when the lookup loop leaves `mCurLock` null. In both cases nothing is invoked, so the promise-like callback on the JS side sits unanswered. Worse, a later open result for a different attempt could fire it. Separately, `onScanFail` and `onScanDetectedTogether` call `getCurrentActivity().runOnUiThread(...)` directly. If the app is backgrounded or the activity is torn down when the scan ends, that throws a NullPointerException on the SDK's callback thread.

For the open path I want an immediate failure through the same channel that normal results use. `invokeResult` already takes a return code and a map. I'll add a small helper that builds a map with "code" set to 1 and passes it to `invokeResult` with return code 2, and call it at both early returns. The callback is already stored in `mOpenCallback` before those returns. I still need to confirm that `invokeResult` targets `mOpenCallback` and clears it after use, so the callback isn't invoked twice when a real open result arrives. I also need to check that code 1 and return code 2 don't collide with what the JS side already interprets. That probably needs a look at the JS wrapper and any docs.

For the scan handlers I'll follow the door module's pattern: read the activity into a local, return if it is null, and otherwise post to the UI thread. The cost is that `mScanCallback` stays pending when no activity is attached. That matches the door module, and I'll say so in the comment. Tests should check three things: that `OpenDoor` with an empty device list, or with an unknown MAC, calls the callback once with code 1; that a known MAC still proceeds to open; and that the scan callbacks do not throw when `getCurrentActivity()` returns null.